The events screen under the main activity is an empty stub. Its layout binds nothing, so users see no information there. It should show the exchange status: one line per exchange segment with that segment's trading session and market type. If the status request fails, the error message should appear in the same place. The dependency wiring that the main-activity component currently carries for this fragment is also wrong. It gives the fragment one view model and wraps a different one inside the fragment's factory, when both should be the same instance. That wiring should stop living in this component.

Right now `MainActivitySubcomponentImpl` contains an `EventsFragmentSubcomponentBuilder` and an `EventsFragmentSubcomponentImpl`. The builder replaces a missing `EventsFragmentModule` with a fresh one and fails `build()` through `checkBuilderRequirement` if no seed was given. The impl takes the fragment in its constructor but does not keep it. `injectEventsFragment` calls `getEventsViewModel()` once for `setViewModel`, and `getFactory()` calls it a second time. `provideEventsViewModel` constructs a new `EventsViewModel` on every call, so the fragment's `eventsViewModel` field and the model held by its `mViewModelFactory` are two separate objects. The binding for fragment_events has no bound views, and its `setVariable` always returns false, so the screen cannot show anything.

The screen needs three things. The first is a view model that posts to status/exchange and turns each segment of `marketStatus` into "segment: session (type)", joined by newlines, in `statusText`. The second is a binding that pushes `statusText` into a `tvStatus` TextView. The third is the module, providers, injector and subcomponent interface for the fragment, all in the same unnamed package. Those types come with this work. That leaves the inline subcomponent in this component as the one piece that encodes the double construction.

I considered keeping the inline classes and changing `injectEventsFragment` to build one view model and pass it to both setters. That would be a local cache of the kind this generated-style component does not use anywhere else. It would also leave the events wiring mixed into the main-activity component while its types now stand on their own. I would rather take `EventsFragmentSubcomponentBuilder`, `EventsFragmentSubcomponentImpl` and the imports that only they used out of `MainActivitySubcomponentImpl` entirely. The Sector and other fragment subcomponents stay as they are. `Preconditions`, `DataManager` and the `AppModule` scheduler proxy remain in use by those other subcomponents, so their imports stay.

The risky part is references. I still need to look through the rest of this component for anything that names the events builder, such as a dispatch map or provider of injector factories keyed by fragment class. I also need to check what contributes `EventsFragment` to the main activity's injection. If a contribution is left pointing at a builder that is gone, the code will not compile. If it is dropped silently, `EventsFragment` goes uninjected and its fields stay null. Where and how the fragment is injected from now on needs a look, and whatever does it should give the fragment and its factory one shared `EventsViewModel`.

Some edge cases are already handled on the view side. If no model is set, `executeBindings` reads a null `statusText`, registers null, and sets the text to null, so nothing crashes. If the response result is null or has no `marketStatus`, the safe calls leave `statusText` null. On failure, `ErrorParser` supplies the response description when there is one and otherwise the throwable's message. `attachFragment` ignores its argument and only starts the request, so the fragment has to call it once it holds a model.

Tests should cover the following. The component should compile with no events references left inside `MainActivitySubcomponentImpl`. For the binding, `setVariable` should return true for `BR.eventsViewModel` and false for other ids, and a change to `statusText` should reach `tvStatus` after bindings execute. For the view model, with a fake data manager, a successful response with two segments should produce two newline-separated lines in the exact format above, and an error should produce the description or the fallback message. Wherever injection ends up, a test should assert that the fragment's view model is the same instance the factory returns.